The audio folder screen is out of step with the code around it. It calls the list, refresh and layout-manager widgets through short, unclear method names instead of their normal public ones. It also still uses the old names for the shared ad, scroll-listener, data-access, playback and song-row callback helpers. The screen should work against the current helpers and widget APIs and behave exactly as before: folder browsing, back navigation, scroll restore, pull-to-refresh and song taps. Tapping a song should not crash when the current song has no data path.

Today the fragment drives its widgets through calls like rvFolder.a(listener), rvFolder.a(0), swipeRefreshFolders.b() and ((LinearLayoutManager) ...).b(position, offset). These names are unclear. From context they mean adding a scroll listener, scrolling to a position, checking whether a refresh is in progress, and scrolling to a position with an offset. I'll use addOnScrollListener, scrollToPosition, isRefreshing and scrollToPositionWithOffset so the intent is plain and the calls match the widget libraries' public API. The folder-details screen needs the same treatment.

The project helpers have new names too, and this fragment still uses the old ones. The ad call becomes AdsUtils.addAdView. Song lookup by path goes through DataManager's getDaoHelper() instead of getRepository(). Starting playback from a list becomes MusicPlaybackUtils.openQueue(songs, index, true), keeping the same arguments. The song-row menu callback becomes onMoreClick. ScrollStateListener now exposes onHide and onShow instead of onScrollUp and onScrollDown. I'll map onHide to collapsing rootOnAccess to 0 px and onShow to restoring the toolbar height, which matches the existing comment. I still need to check that the listener fires onHide on upward scrolls, or the collapse direction would flip.

onBackPressed is protected here. It probably needs to be public now, either because the base tree fragment declares it that way or because the activity calls it directly. I'll make it public and confirm which one applies. The body stays the same: pop pathStack when it has more than one entry and reload the folder, show the panel if folders aren't showing, otherwise fall through.

There is one real behavioural fix. onSongClick calls MusicPlaybackUtils.getCurrentSong().getData().equals(song.getData()). If the current song has no data path, for example before anything has played, that throws. Reversing the comparison to song.getData().equals(...) removes that crash, as long as the tapped song always has a path, which list entries probably do. The cursorId fallback check below it stays as it is. The folder-click path still compares getCurrentSong().cursorId, and it would still fail if getCurrentSong() returned null. That needs a look in MusicPlaybackUtils, but it isn't something this change alters.

Some things stay the same and need checking after the edit. The songs list holds only song entries, so the indexes passed to openQueue and to SongContextMenu.show must keep coming from songs.indexOf(song), not from adapter positions. The saved scroll position is applied only when currentPosition is non-zero, and both currentPosition and offsetPosition reset to 0 afterwards. The placeholder image hides only when AdsHolder.adView is non-null and VISIBLE, which is unchanged, so addAdView must handle a null ad view the same way showAds did.

A test should cover the following. Entering a subfolder scrolls to position 0. Going back restores the saved position and offset once and clears them. A refresh that is in progress stops when content arrives. Tapping the song that is already current opens PlayerActivity. Tapping another song opens the queue at its index in songs. Tapping a song while the current song's data is null doesn't crash. The more button opens the context menu with the right index. Back pops the folder stack until only the root is left.